The account settings screen uses its switch and message for login state and the account name. Users also need a way to free storage, which fills up with downloaded network responses and cached images. The settings should offer a "clear cache" action that empties the app's cache folder and shows whether the folder ended up empty. They should also show the current cache size in a readable form such as "0.0Byte", "12.5KB" or "3.0MB". Login state and the account name no longer belong to these settings actions.

Right now UserPresenter.loadSetting sets the view's switch from LoginManager.getInstance().isLogin(), and saveSetting passes LoginManager's account to view.showAccount. Nothing here deals with storage. I'm reworking the presenter so both actions work on AppContext.getContext().getCacheDir(). LoginManager is no longer needed. createModel stays null because there is still no remote source.

I'll write two small recursive helpers. sizeOf treats a null from listFiles() as a leaf and returns its length(); otherwise it adds up its children. clear deletes the contents depth-first so directories are empty before child.delete() runs on them. It leaves the cache folder itself in place. delete() can fail, for example on a file still open by the image loader, and its result is ignored. So instead of assuming success, loadSetting measures the folder again after clearing and reports sizeOf(cacheDir) == 0 through showSwitchState. For the size text I divide by 1024 while the value is at least 1024 and a larger unit remains, from Byte through KB and MB to GB, and format with "#0.0". Anything beyond GB stays in GB as a bigger number.

AccountSettingContract.View probably needs showSwitchState and showMessage in place of setChecked and showAccount, so I still need to check the contract and whatever screen implements it. Tests should cover the formatting boundaries: 0 gives "0.0Byte", 1023 stays in bytes, 1024 gives "1.0KB", and 1536 gives "1.5KB". They should also cover a nested folder tree that clear empties while the top folder remains, after which the reported state is true.